ProfileNetworkErrorActivity declares an @Inject-annotated kpcProfileNetworkHelper, but nothing in the activity triggers injection. The helper field can therefore stay unset when the screen runs. The activity should receive its helper automatically and only once, as soon as it has a context, the same way the discover-network screen will.

Today ProfileNetworkErrorActivity exposes kpcProfileNetworkHelper as a lateinit property with an @Inject setter, and onCreate calls super.onCreate. Nothing in the class itself asks a component to fill the property. Any use of it would hit an uninitialized lateinit. I register an addOnContextAvailableListener in init so injection runs during super.onCreate. I override inject() with an injected flag so a second call, for example from a base class, is harmless. It casts generatedComponent() to a small nested Injector interface that has a single method. I declare a per-screen interface rather than reaching for one shared component type, so each activity only needs the component to implement its own interface.

ProfileDiscoverNetworkActivity gets the identical pattern. ApplicationComponent, or whichever component generatedComponent() returns, probably still has to list both Injector interfaces. Otherwise the cast fails at runtime, so that needs a look. The overridden inject() and generatedComponent() presumably come from ProgressDialogActivity; that needs confirming too. A test should create the activity and assert that kpcProfileNetworkHelper is initialized by onCreate, and that repeated inject() calls inject only once.